The cart goods comparator gives no real ordering. It returns 0 when two items share a cat_id and 1 in every other case, so the order depends on argument order and sorts can fail or group items unpredictably. Items should sort consistently by cat_id, e.g. "1" before "3".

Right now `compare` in ShopCarGoodsComparator returns 0 when both items have the same cat_id and 1 otherwise. That breaks the Comparator contract. compare(a, b) and compare(b, a) both return 1 for different ids, so it is not antisymmetric. A sort using it can give input-dependent order or throw from the sort's contract check. Items with the same cat_id may not end up next to each other, which is what grouping in the cart needs. The fix is a real ordering on the cat_id strings. Lexicographic `compareTo` is the plain choice: equal ids still give 0, and "1" sorts before "3". I am not parsing the ids as numbers because they are strings and could be non-numeric. Note that multi-digit ids order lexically, so "10" comes before "3".

Null handling on the first item stays as it is. A null cat_id on the first item still throws, and `compareTo` also throws on a null second argument, where `equals` did not. I update the comment to match. A test should sort items with ids "3" and "1" in both input orders and check that the result is stable and grouped. Sorting callers probably need a look too.